Several callback branches in PdfViewCallback read PdfViewActivity.appLocale into local variables that are never used. This adds noise and hides what each branch really does. I want those dead reads cleaned out so each case shows only its real work, and behaviour stays unchanged.

In PdfViewCallback.invoke, cases 1, 2 and 3 each assign PdfViewActivity.appLocale to a local Locale (appLocale4, appLocale3, appLocale2) and then never touch it. Case 1 only stores the FeatureAvailability on the activity. Case 2 calls activity.refresh(). Case 3 builds a CallLogItemChanged from the ArchiveItem. The locale reads do nothing except possibly force the activity class to initialise. Since those branches already dereference activity, the class is probably loaded by then, so deleting the reads should not change behaviour. If any static initialiser of PdfViewActivity has side effects, that still needs a look.

The same pattern appears in TaskCallable, PdfSignDialogListener, PdfViewClickListener and ActionDelegate. Those need the same cleanup, along with removing the java.util.Locale imports that become unused. Here, only the three reads go and everything else in the cases stays. A test should check that each case still updates featureAvailability, triggers refresh, or emits the CallLogItemChanged with the remoteID and item it builds from the ArchiveItem.